Responses whose length is unknown, such as chunked bodies that report a content length of -1, break the progress-tracking source: it tries to size a buffer from that negative length. These responses should simply stream through untouched, so that downloads without a declared length keep working.

Right now ProgressSource sizes its ByteBuffer with contentLength.toInt(), taken from the response body. OkHttp reports -1 when the length is unknown, and ByteBuffer.allocate rejects a negative capacity, so the source fails in construction before anything is read. The read path also only skips the tracking logic when contentLength is exactly 0L. A -1 body would therefore go on into the marking and buffering code with a meaningless length.

I'll clamp the allocation to zero with maxOf(contentLength, 0L) and widen the early return in read to contentLength <= 0L. That keeps the unknown-length body flowing unchanged, with no copy kept. I'm not trying to grow a buffer dynamically, because there's no size to mark against. Whatever consumes the kept buffer probably needs a look, since it will get nothing for these bodies. A test should build the source over a body reporting -1. It should check that construction succeeds and that read returns the underlying byte counts. The existing 0 and positive cases should behave as before.